On Android 13 and later, the map screen (MapaActivity) registers its broadcast receivers for accident alerts, push notifications, advertising display and locate requests with no export setting. The same receivers in the main screen have the same problem. These receivers only need to hear the app's own broadcasts. They should stay closed to broadcasts from other apps on newer Android versions and keep working as they do today on older ones. This makes them consistent with how the header component already handles its receivers.

In MapaActivity, four receivers are registered the same way: mMessageReceiverAccident, mMessageReceiverPush, mMessageReceiverShowPublicitat and mMessageReceiverLocaliza. Each gets an IntentFilter built on "android.intent.enRuta" plus one app-specific action, and each is registered with the plain registerReceiver(receiver, filter) call inside its own try/catch. Nothing states whether the receiver is exported, so on Android 13 and later it is not restricted to the app's own broadcasts. MainActivity registers the same four receivers in the same way.

My plan is to put the version check in one place, a static helper in the existing AndroidUtils class. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases, which do not take the flag, it falls back to the two-argument call. Both activities then call this helper. I could use ContextCompat.registerReceiver, but I'm not confident which AndroidX version the project has, and I'd rather follow the approach HeaderLayout already uses. The helper returns the Intent, as registerReceiver does, so call sites could still use it. The existing try/catch blocks stay in place, and the filters and unregistration code don't change.

Edge cases: if any of these actions is actually sent by another app or by a system component, a not-exported receiver on API 33+ will stop getting it. The senders probably all live inside this app (for example the sensor event service and the push handling), but I still need to check where each action is broadcast. The shared "android.intent.enRuta" action needs the same check. A test should cover three things: the helper uses the three-argument form on API 33+ and the two-argument form below it, each activity still receives its own in-app broadcasts, and on newer devices a broadcast from outside the app no longer reaches these receivers.